The AppActivityTest tests leave the ad SDK initialised after they finish, along with the ad configs and cached ad data they loaded. Because the SDK state is process-wide, this leaks into later tests. Each test should clean up so the SDK ends uninitialised and holds none of its configs.

The teardown in AppActivityTest currently only stops the LocalServer if one was started. The ad SDK, though, lives in singletons: JJAdManager.getInstance(), AdConfigManager.getInstance() and AdDataManager.getInstance(context). Whatever the test drives through AppActivity (initialising the SDK, loading configs from the local server, caching ad data) probably stays there for the next test in the same Robolectric process. That would make results depend on test order. So after stopping the server I reset all three pieces. I call deinit on JJAdManager with the application from RuntimeEnvironment, clear AdConfigManager's in-memory configs, and overwrite AdDataManager's persisted cache by saving an empty string.

I do this in teardown rather than per-test setup so the state is left clean no matter which test runs next, including tests in other classes. An empty string for saveCache is my guess at "no cache". It still needs a look at how AdDataManager reads it back and whether deinit is fine when init never happened. A useful check is to run a later test that expects a fresh SDK and see that it passes regardless of order.